Calling setAdapter on HotNewsHeaderView more than once leaves the earlier auto-scroll timer running alongside the new one. A header that is taken off screen keeps its timer thread alive too. There should be only one timer per header, and it should end when the view goes away.

In setAdapter, after notifyDataSetChanged and the scroll points update, is_auto starts a Timer. Its first delay and its period are both schedaTime, which is 4000 ms. The existing timer field is never cancelled, though. A second setAdapter call just overwrites the reference, and the old Timer thread keeps ticking and posting page changes to pageHandler. Nothing stops any timer when the view leaves the window, so each detached header leaks a thread that keeps driving a dead pager.

My fix is to cancel any existing timer before deciding whether to start a new one. That also covers the case where the new adapter has is_auto false. I also override onDetachedFromWindow to cancel the timer after calling super. Both spots need a null check because the timer may never have been created. Cancelling in setAdapter also covers the case where the adapter is set again on an attached view, which a detach hook alone would miss. A test should call setAdapter twice with auto on and see exactly one new Timer thread. After the header is replaced in the content view, it should see none left.